In Causal analysis of a project plan imported with -import_intermediate, opening the properties of a task's producer box does not give a working properties sheet. It should open normally, with its resources section, just as a milestone box's properties do.

The producer sheet builds its FormLayout column string by concatenating fixed specs with columnSpecs, and columnSpecs begins with a comma. The existing comment even admits that this leading comma yields an empty spec. An empty column spec in a FormLayout encoding is probably rejected or mis-parsed, so building the presentation likely fails before the dialog can show. Dropping the leading comma leaves five real entries. With gap, 82, gap, 82, gap, 10, 18, those five and a final gap, the total is 13 columns, which matches the con.xywh(1, 14, 13, 1) span. I correct the comment so it no longer counts a phantom empty column.

I prefer removing the stray comma in the constant over tolerating empty specs in the concatenation, because the constant is where the defect lives. ResourcePropertiesControl has the same ",," pattern and gets the same fix. A test should import a small plan, open the producer box's properties and find the resources label, and also confirm that the milestone box still shows its initial-value label.